InviteFollowerGroupActivity has small readability problems. A redundant cast to View sits on the search plate lookup, and the list item click listener uses vague parameter names (adapterView, l). This is cleanup so the code reads clearly, matching similar naming cleanups elsewhere. Behaviour must not change.

The search plate setup resolves "android:id/search_plate" through getIdentifier, calls findViewById on the SearchView, and casts the result to View. findViewById already returns a View, so the cast adds nothing and only adds noise. I'll drop it. The null check on searchPlate stays as it is, because a missing framework id still produces a null view.

In the OnItemClickListener, the onItemClick parameters are named adapterView and l. I'll rename them to parent and id, matching the names used in the AdapterView.OnItemClickListener documentation. I need to confirm the body never references adapterView or l, and that no local variable in the method is already named id or parent, or the renamed parameter would clash. view and position stay final and keep their names, since the body uses them. There is no behavioural change for a test to pin down. A compile plus a quick manual check that search plate styling and item taps still work is enough.